The order-creation path in the traffic card recharge screen keeps the chosen package in a local called `obj`. The name says nothing about what it holds, so readers have to trace the tab branches to learn it is a `Recharge`. Give it a name that says what it is, with no change in behaviour, so the flow is easier to read and maintain.

Once a package is chosen, the handler opens the waiting dialog and declares a `Recharge` local named `obj`, initialised to null. It then checks `tabHost.getCurrentTabTag()` against TAB_MONTH_CARD, TAB_SEASON_CARD, TAB_HALF_YEAR_CARD and TAB_YEAR_CARD, and fills the local from the matching list at `index`. If the local is non-null, it calls `NetWorkRequest.createFlowCardOrder` with the card number and the package id. The logic is fine. The only issue is that `obj` is a vague name next to the well-named tab constants and lists.

I will rename the local to `recharge` everywhere it appears: the declaration, the four assignments, the null check and the `getId()` call. This is a rename only. The separate `if` checks, the null handling and the request arguments stay exactly as they are. I am not restructuring the chain into else-ifs or a map here, because that would widen a readability-only change. The variable is local to this block, so nothing outside it needs to change. There is no new behaviour to test. An existing test or a manual run should show that each tab still sends the same package id.